The class that talks to Google Play billing is called d_2 and sits in a package named b2. The name says nothing about what it does. It also clashes with another d_2 that Game imports from the graphics package, so Game has to spell out b2.d_2 in full. I want the billing class to have a clear name in a billing package, and I want Game to hold it by the general purchase-manager type. The remove-ads tests should keep passing unchanged in behaviour, with all references updated.

Right now Game declares a field named billing of the concrete type b2.d_2. It has to be fully qualified because com.badlogic.gdx.graphics.g2d.d_2 is imported under the same short name. The remove-ads tests reach into the same class's static collections. They seed prices with an entry for mm_noads_new, add to paying to make a purchase go through, and add to owned so that restore finds a prior purchase. The After hook clears all three. The behaviour is fine. The problem is that the class name is unclear, and the clash makes every reference awkward.

I'm moving the class to billing.GooglePlayPurchaseManager. In Game, I'm typing the field as com.badlogic.gdx.pay.PurchaseManager, so callers depend on the interface and not the Play-specific class. One alternative is to rename only the package and keep d_2. That would leave the unreadable name, and Game still could not import it alongside the graphics d_2. Another is to alias through a subclass, which only adds indirection. A clean rename is simpler. I still need to check that whatever Game calls on billing exists on PurchaseManager. Any Play-only method would need a cast or would have to move onto the interface.

In this test file the change is mechanical. I update the import, and every use of prices, paying and owned now goes through GooglePlayPurchaseManager, including the reset in the After hook. That reset still matters, because the static state would otherwise leak between the cancel-then-pay test and the restore test. Both tests should keep pinning down the same outcomes: a cancelled buy shows the cancel message and leaves playWithJokerOld false, and a restore with nothing owned shows the no-history message. I also need to grep for any other b2.d_2 references elsewhere.